The click dispatcher no longer builds. One of its branches reaches into private internals of the Material button-group overflow menu, which the Material library we build against does not expose. Several helper types and fields it uses have also been renamed elsewhere. We need the dispatcher to compile against the current library while every click kind that is actually created keeps working as it does now. Kinds that nothing in the app ever creates should fail loudly if they are ever reached, rather than quietly doing something.

Today `onClick` switches on `kind`. Kinds 0 to 12 each have a case. Any other value falls into a default branch that casts `target` to `CommandHandler` and calls `loader.load(urlSource.getUrl(), null)`. Case 5 casts `target` to `MaterialButtonGroup` and reads the static `MaterialButtonGroup.v`. It calls `m()`, pulls an `AnchoredMenuPopup` out of `p.e`, and shows it if it isn't already showing and has an anchor. Without an anchor it reports "MenuPopupHelper cannot be used without an anchor".

The build break comes from case 5. `v`, `m()` and `p.e` are short, unclear members inside Material's button group, not public API, and the Material library the project compiles against doesn't provide them. There is no supported way to reach that popup. The default branch depends on `CommandHandler` and its `loader` and `urlSource` fields, and as far as I can tell no code creates a dispatcher with a kind that lands there. I still need to check every `new ClickDispatcher(...)` site to confirm that no kind 5 and no value outside 0 to 12 is passed.

I could rebuild case 5 with reflection or a copy of the popup logic, but that is fragile and serves a path nobody builds. Turning it into a silent `return` would hide a wrong kind if one ever shows up. So both case 5 and the default throw `IllegalStateException("unreachable kind " + kind)`. The comment above the switch changes to say that kinds 0 to 12 have cases and anything else is an error, and the `MaterialButtonGroup` import goes away.

Other files are being renamed at the same time, so the dispatcher has to follow them. In case 4, the editor action listener given to the expanded address field becomes `AddressEditorActionListener`, built with the same `(addressBarController, overlayPanel)` arguments. In case 12, `SuggestionAdapter` now exposes its binder as `callback` instead of `owner`. The callback passed to `chipGroupBinder.submit` becomes `ChipConfirmAction`, still built with `(chipGroupBinder, recyclerViewHolders, 0)`. I need to make sure those types exist with matching constructors and that `callback` is still a `ChipGroupBinder` at runtime. Otherwise case 12 fails its cast on click. The rest of case 12 stays as it is: it copies the holder list, sets busy to true, and looks up the string resource.

Edge cases: case 6 already ends in `throw null` after `onEntryClicked()`, and I'm leaving that alone. A kind like 13 used to be treated as a `CommandHandler` and load a URL. After this it throws, which is only acceptable if no caller passes such a value. The search of construction sites is what settles that, not the comment. The new message text includes the kind, so a stray value is easy to identify in a crash report.

A test should click dispatchers of kind 5 and of an out-of-range kind such as 13, and assert `IllegalStateException` with the message "unreachable kind 5" or "unreachable kind 13". It should check that case 4 installs an editor action listener and button listeners on the expanded editor. It should also check that case 12 sets the binder busy and calls `submit` with the resolved string and a callback holding the copied holder list. Building the module against the current Material library is itself the main check that the internal references are gone.